When a path configuration declares a "NOT_ZERO" function, the compiler builds the same check as "ZERO", so the rule does the opposite of what it says. "NOT_ZERO" should produce a real not-zero check, so that configurations relying on it validate values correctly.

In `PathInfoCompilerImpl`, the "NOT_ZERO" case checks that there is exactly one parameter and then builds a `FunctionZero` from `methods`, `name`, `message` and the single parameter. That is the same construction the zero case probably uses, so a configured NOT_ZERO rule accepts exactly what it should reject. It looks like a copy-paste slip. The smallest honest fix is a dedicated `FunctionNotZero` in the same spi impl package, built with the same constructor arguments and imported next to `FunctionNotEquals`. I prefer that to trying to negate `FunctionZero` at the call site, because the other cases each map to their own class. Whether `FunctionNotZero` already exists, and how it treats null or non-numeric input, still needs a look.

The check that there is exactly one parameter and its error message stay unchanged. A test should compile a NOT_ZERO entry and confirm a zero value fails while a non-zero value passes. It should also confirm that two parameters still raise the IllegalArgumentException.